PathFiles and the code around it refer to library types through short, unreadable names such as r_2, n_2, o_2.a and q_2.f. Nobody can tell what toFile takes or returns. The file should name the real okio, datastore and Kotlin types so it can be read and maintained.

Today toFile takes an r_2 and checks it with q_2.f(path, "path"). It then calls l() on it, turns the result into a string, and hands that string to o_2.a, which returns an n_2. The behaviour is probably right, but the names are opaque. Going by the calls, r_2 is probably okio's Path, l() is normalized(), q_2.f is Intrinsics.checkNotNullParameter, and o_2.a is InterProcessCoordinatorKt.createSingleProcessCoordinator, returning an InterProcessCoordinator. I will swap in the readable types and leave the logic alone: the null check, the normalization and the string conversion stay as they are. The doc comment needs rewording to match, and it should keep its warning that only the string form of the normalized path reaches the coordinator.

The same renaming applies across the package. FileSource should use BufferedSource, BufferedSink and Continuation. LoadState should use EnumEntries. ContextInitializer should implement Function1 with invoke. A test should check two things. First, two paths that normalize to the same string give equivalent coordinators. Second, a null path still fails with the "path" parameter name.